The privilege remote data source still fetches unlocked ids through the old "unlocked content ids" call. The shared privilege API now offers unlocked activity group ids instead. The fetch should use that so callers get the right group ids with no change to their interface.

Right now `fetchUnlockedGroupIds` calls `privilegeApi.getUnlockedContentIds()` and composes `rxTransforms.parseSingleErrors()` onto it, so API errors are parsed before subscribers see them. The method's contract is `Single<ArrayList<String>>`. The API is moving to the shared `com.dravivan.android.common.privilege.network.PrivilegeApi`, and that module exposes `getUnlockedActivityGroupIds()`. I'll switch to it and import the class from there. Its result is probably a plain `List<String>`, not an `ArrayList`, so I'll map the result into a new `ArrayList` to keep the override signature. Widening the return type instead would ripple through the interface and its callers.

The mapping sits before `parseSingleErrors`, so errors still pass through the same transform and the ids still go out unchanged. An empty list maps to an empty `ArrayList`. The constructor parameter type and the module wiring that supplies `privilegeApi` still need a look. A test should stub the new API call and check that the emitted list matches it in order. It should also check that an API error still reaches the subscriber in parsed form.